A test in the alarm editor test class reopens an alarm by clicking whatever row is first in the main list, assuming the alarm sits at position 0. It should open the row whose item id matches the alarm, as the other tests do, so the test stays correct whatever order rows appear in.

Today `openRow(id)` starts the app, finds the `ListView` under `root()`, and walks its items until `getItemIdAtPosition(i)` equals the id, probably clicking that row. One test, after confirming the vibrate column is "1" and the "Add" button exists, does not use that path: it fetches the list itself and calls `performItemClick(list.getChildAt(0), 0, id)` followed by `idle()`. That pairs the real id with a hard-coded first child and position, so if another alarm is listed first, or the list is scrolled, the click lands on the wrong view and the position does not match the id.

Calling `openRow` there is wrong, because it would call `start()` again and relaunch the app mid-test. So I split the search-and-tap part out of `openRow` into `tapRow(id)`, keep `openRow` as `start()` plus `tapRow`, and have the test call `tapRow(id)` in place of its own lookup and click. The test should then go on to "Options", "Delete" and "OK" on the row that really belongs to `id`.